When a video quality name contains more than one known quality keyword, such as "4K 高清", the rank we return depends on HashMap iteration order. It can differ between runs or JVMs. Quality matching should be deterministic and pick the most specific keyword, so that sorting and selecting qualities stays stable.

Right now the method first checks for an exact key in targetMap. If there is none, it walks the map's entries and returns the value of the first key that the quality string contains, with 999 as the fallback. HashMap iteration order is unspecified, so a name like "4K 高清" can come back as either rank, and the existing comment even admits it. I could switch the map to a LinkedHashMap so order is fixed. But that hides the choice in how the map is built, and that code probably lives elsewhere and still needs a look.

Instead I'll scan every entry and keep a best candidate. A longer matching key beats a shorter one, since it is the more specific match. Between keys of equal length the lower rank wins, because lower means better here. The bestRank value starts at 999, so when nothing matches the result is the same as before. The exact-match path stays as it is. Keys are cast to String, which assumes the map's keys are Strings. A test should check that "4K 高清" gives the same rank every time, that a longer key wins over a shorter one inside it, and that an unknown name still gives 999.